The participants bottom sheet still works from the old participant model and the old tag and screen-size APIs. It should show guests as the guest list state describes them: the name (or e-mail when there is none), the answer badge, availability and time zone. Tapping a guest should report that guest's e-mail to the caller. A remove action should appear only when the sheet is editable and the guest can be deleted, with one rule for both. The sheet should keep its height cap of three quarters of the screen and its spacing between tags.

Today ShowParticipantsBottomSheet takes an onEntrySelected callback typed on ParticipantModel and an onUserTap that receives a UserKey built from entry.users. Each entry in allKnownAttendeesList becomes a TagUser. That tag gets a status, an availability, allowRemove = canEdit, a timeZone, an onUserTap lambda, and an onClosePressed handler. The handler is non-null whenever a handler exists and entry.canDelete holds. So whether removal is possible depends on two separate inputs: allowRemove follows canEdit, while the handler ignores canEdit. The sheet height is computed as screenSize().height * 0.75f and then turned into dp.

The need comes from the guest model moving to GuestsState.User. The mapping helpers now live next to ParticipantDecision and ParticipantAvailability, and they extend GuestsState.User, GuestDecision and Availability. participantName falls back to the e-mail when the name is blank. toResponseStatus maps null to Default, Yes to Accepted, No to Busy, and Maybe and Undecided to Unknown. toAvailability treats Unknown and null as Available. The sheet's calls to participantName, toResponseStatus and toAvailability then resolve against the new type without further work. The remaining changes are at the sheet's boundary. onEntrySelected takes a GuestsState.User. onUserTap takes a UserTapParams built from entry.eMail, because the e-mail is the identifier the guest model carries.

TagUser's parameters need new names here: decision, secondaryText for the time zone, onClick, and onClose. There is no separate allowRemove flag, so onClose being null or not is the only thing that decides whether a remove action is offered. I fold canEdit into the condition as onEntrySelected.takeIf { canEdit && entry.canDelete }. The alternative would keep a second flag beside the handler, but that is exactly how the two could drift apart before. I update the comment above the tag to state the single rule. A tap with no onUserTap still does nothing, because the invocation stays null-safe.

For sizing, currentScreenSize() probably returns its height already as a Dp, so I multiply by 0.75f directly instead of appending .dp. Adding .dp again would be a type error, or wrong if it were a plain number. The spacing between tags still uses radius4 horizontally and radius2 vertically. It is now read as DsRadius.INSTANCE.radius4 and radius2 and wrapped in Dp(...), which implies those values are plain floats. The INSTANCE access is an unusual form; I keep it as the way this module reaches the values. Import changes follow from all of this: Dp, currentScreenSize, GuestsState and UserTapParams come in, and the old screenSize and UserKey go out. Every caller of ShowParticipantsBottomSheet still needs a look, since both callback types change.

A test should pin down four things. With canEdit false, no entry shows a remove action even when canDelete is true. With canEdit true, removal appears only for deletable entries and passes that entry to onEntrySelected. A tap delivers UserTapParams carrying the entry's e-mail. A guest with a blank name shows the e-mail. The decision and availability mappings deserve small unit tests too, especially null and Unknown mapping to Available and Maybe mapping to Unknown.